The Firebase messaging service refers to message and notification-builder types and methods by short, unclear names, such as a b_2 message class, a builder under androidx.core.app.h, and methods called a(), b() and c(). These do not match the public Firebase Messaging and AndroidX APIs. The service should build against the real libraries and get its incoming-message callback from Firebase. Behaviour must stay as it is: the same notification title, text, icon, sound and tap intent, the same promo routing on the OPEN_ACTIVITY_PROMO click action, and the same handling of missing fields.

Right now the service reads an incoming message through remoteMessage.b() for the notification part and remoteMessage.a() for the data map. The notification's own fields come from b().a(), b().b() and b().c(). The entry point is a public a(...) marked @Override, taking com.google.firebase.messaging.b_2. The notification is built with androidx.core.app.h.c_2 and a chain of calls to a(...), b(...) and c(...). None of these names are the public Firebase Messaging or AndroidX API. The @Override on a(...) probably does not match the real FirebaseMessagingService, so either the build fails or Firebase never calls this method. The fix is to point every reference at the real API while keeping the behaviour exactly the same.

The hard part is that the short names are overloaded, so each call has to be resolved from its argument types and the surrounding logic, not from the name alone. On the builder, b(int) sets the small icon and b(CharSequence) sets the content text. a(boolean), a(Uri) and a(PendingIntent) are setAutoCancel, setSound and setContentIntent. A bare a() is build(), c(...) is setContentTitle, and c_2 is NotificationCompat.Builder. On the message, a() is getData() and b() is getNotification(). On the notification, a() is getBody(), b() is getClickAction() and c() is getTitle(). The entry point becomes onMessageReceived(RemoteMessage), which is what the framework calls.

I am deliberately not tidying anything beyond the names. The local variable title actually holds the notification body, and messageBody holds the title. Each then goes into the opposite builder slot, so the notification still shows the notification's title as its title and its body as its text. Renaming those locals would be a separate clean-up. For now I keep the assignments in the same order so the result matches the current behaviour exactly. The same goes for the double small-icon call, where getNotificationIcon() replaces ic_launcher as the comment says, for the fixed notify id 0, and for the single-argument builder constructor.

Several edge cases have to come through unchanged. When getNotification() returns null, showNotification does nothing. A null title or body leaves an empty string. In openPromoActivity, a data map with entries fills the extras from the titolo_promo, id and url keys. Absent keys give null, and an empty map leaves the empty-string defaults. In onMessageReceived, a missing notification or a missing click action leaves clickAction empty, so the message goes to showNotification. Only an exact OPEN_ACTIVITY_PROMO goes to openPromoActivity. All of this is plain control flow around the calls I am renaming, so it carries over as long as each mapping is right.

The same treatment is needed across the project. The verify-win fragment has to extend androidx Fragment and use onCreateView, onActivityResult, onCreateOptionsMenu, getActivity() and the zxing IntentIntegrator and IntentResult. The instance-id service has to use OkHttp's builders, newCall and onTokenRefresh, and the storage helper has to use Gson's fromJson and toJson. The long-click delete listener moves to getActivity(). Other classes probably carry the same pattern and still need a look. Dependency declarations also need checking against the versions these names come from.

A test should build a RemoteMessage with a known title, body and click action. With no click action, the posted notification should carry the title as content title and the body as content text, with auto-cancel set. With OPEN_ACTIVITY_PROMO and data keys present, the promo activity should be started with those extras. Further checks should cover a message without a notification payload, which posts nothing, and an empty data map. The overload mapping is where a mistake would slip through, so the title-versus-text check matters most.